The shared image-path constant in QPCLookAndFeel is misspelled as `imagelocaton`. Several related names are misspelled too, such as `table_seperater`, `cahcehit` and `pieChatBg`. These typos make the code harder to read and search. Rename them to their correct spellings across the UI panels without changing what they load or draw.

QPCDashBoardPanel builds its background image and its help and settings icons from `QPCLookAndFeel.imagelocaton` plus a file name. That field name is a typo, and the same spelling is repeated in every panel that loads resources: the left panel, table, file load, disclaimer and chart panels. Nearby there are other slips, such as `QPCColor.table_seperater` and the fields `cahcehit`, `cahcehitvalue` and `pieChatBg`. I'll rename the constant to `imagelocation` and fix the others. An alias that keeps the old name would leave the typo alive, and these are internal names, so a clean rename is better.

Because this is a rename, QPCLookAndFeel and QPCColor have to change in the same step as every reference, or compilation breaks. I'll search the whole project for leftover uses. The resource file names themselves, like "cahrt_grid_bg.png", must stay as they are, because they name real files on disk. The compile is the main check. A smoke run should then confirm that each panel still finds its images, since getResource returns null when a path is wrong.